On Android 7.0 and newer, taking a photo in CollectionAuthActivity creates its output location in its own way, and the same steps are repeated across many activities. The capture should get its output URI the same way in every screen, so that changes happen in one place.

Today, below SDK 24, CollectionAuthActivity uses Uri.fromFile(file). On SDK 24 and above it builds a ContentValues that sets MediaStore.Images.Media.DATA to the file's absolute path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getContentResolver() and passes the returned URI as EXTRA_OUTPUT. The same block is copied into StoreAuth, DriverLicenseAuth, VehicleLicenseAuth, DeedAuth, Comment, UpdateInfo, ResubmitCommonRelease, DeepCheck and ManualCheck. I want one shared AppUtils.getCameraUri(context, file) for the SDK 24+ branch and will call it from every one of these places. The pre-24 Uri.fromFile branch stays as it is.

Routing through the MediaStore insert by DATA path is fragile, and insert may return null. The helper probably hands back a URI that points straight at the target file, likely through a file provider, but I still need to check how it does that and that any manifest setup it relies on is in place. The ContentValues import then goes unused and should be removed. A test should check that the camera writes to the expected file and that onActivityResult reads the photo back through cameraUri.